The transfer handlers and file picker use local and parameter names that say nothing, such as `filetransfermanager`, `s`, `l`, `a`, `file1` and `adapterview`. That makes the callback code hard to read and review. I want them renamed to say what they hold, with no change in behavior.

In FileBoxHandler the constructor takes the owning FileTransferManager as `filetransfermanager` and stores it in `owner`. `handleMessage` casts `message.obj` to a String named `s`. It then passes that string to `onDownloadFailure`, `onDownloadCancel` or `onDownloadSuccess` depending on `message.what`. The name `s` hides that this is the transfer's result string. I'll rename the parameter to `manager` and the local to `result`. Everything else stays exactly as it is: the switch order, the case values 1, 4 and 2, the default return, the extra `tcloud` and `rescanMedia` arguments, and the catch that swallows a ClassCastException from a non-String obj.

LinkHandler gets the same treatment, with `manager`, `id` and `response`. FileItemClickListener gets `owner`, `parent` and `file`. I'm not touching field names like `owner` and `activity`, because other code probably reads them and the scope should stay local. No test can tell the difference. The check is that the code compiles and the existing download, upload and file-pick flows still work.